Editing a single bookmark overwrites every bookmark that belongs to the same book, so all of them end up with the same page, chapter and remark. A database upgrade also fails to drop the bookmark table. Editing should change only the chosen bookmark, and an upgrade should drop the bookmark table.

Right now onBookMark builds its content values and calls db.update on TABLE_BOOKMARK with a where clause on BOOKMARK_ID bound to bookid. Every bookmark for a book shares that id, so one edit rewrites all of them with the same values. The method already receives refid, which identifies the row, so I'll match on KEY_REFID instead and bind String.valueOf(refid). The return value stays the count of changed rows and is 0 when nothing matches. Separately, onUpgrade passes DATABASE_CREATE_TRANSACTIONTB to DROP TABLE IF EXISTS. That is probably the CREATE statement text, not a table name, so the real table is never dropped. Using TABLE_BOOKMARK fixes that.

The test should cover two bookmarks with the same bookid. It edits one by its row id and expects a return of 1. It then reads both rows back through getBookmarksByBookid and checks that only the edited row has the new remark while the other keeps its own.